The TorvanoRemindJobServiceTest setup stores a logged-in member, and the relay preferences can hold a device id. Both persist across tests in the same process, so later tests, in this class or others, may start with that state and behave differently. Each test should leave nothing behind.

The setup writes a MemberDto with memberId, token "t1" and isAutoLogin set through MemberRepository.setMember. Nothing clears it afterwards. The stored member and the relay's SdkPreference live once per process, so whatever one test writes stays visible to the next. A test that expects a logged-out user or no device_id could then pass or fail depending on the order tests run in. RNNMessagingServiceTest has the same problem and handles it with an @After that calls MemberRepository.logout, so I'll follow that pattern here.

I'll add an @After tearDown that calls logout and also removes "device_id" from PusnaRsPreference.SdkPreference, using commit so the write is finished before the next test starts. I'm removing only that key rather than clearing the whole preference file, in case other keys there are meant to stay. No assertions change. What the tests should show is that they pass in any order.